On this home tab, a server reply with code 3 carries a message, but the user sees nothing. It should appear as a short toast, the same way code-2 replies and the timeout text already do. Separately, when one item in a list reply is missing a field, parsing stops partway, yet the fragment's article list has already been swapped for a fresh, partial one. The list then no longer matches what the ListView is still showing. A failed parse should leave both the displayed list and the backing data exactly as they were.

The JSON handling already turns code 3 into a message with what set to 3 and obj holding the server's msg. mHandler's switch, however, has cases only for 0, 1 and 2, so the message is silently dropped. Case 2 already shows obj in a short toast, and obj is either the server msg or the timeout text from mRunable. Letting case 3 fall through into case 2 is the smallest fix, and it gives code 3 the same presentation. I also update the comments on both the sending and receiving sides, which currently say that 3 is not handled.

In case 0, data3 is reassigned to a new ArrayList before the loop. If any item lacks one of the eleven keys, getString throws a JSONException, and the catch skips building the adapter. The old FavoriteAdapter keeps its own reference to the previous list, so the screen looks unchanged, but data3 now holds an empty or partial list. Anything that indexes data3 by row position, probably the item-click handling, would then read the wrong entries or run past the end. I could clear data3 in place and refill it, but that would also empty the list the current adapter is displaying. Building into a local list and assigning data3 only after the loop finishes keeps the change all-or-nothing. An empty JSON array still succeeds and yields an empty adapter, as it does today.

HomeFragment_1, _2 and _4 have the same handler shape, so they get the same two fixes; the older ZiliaoModel fragment gets the list fix only. Tests should pin down three things: a code-3 reply shows its msg as a toast; a reply with one malformed item leaves data3 and the adapter untouched; and a fully valid reply still replaces both.